The wrapper generator produces broken source whenever a wrapped class has overloaded methods. Every overload gets declared as a field with the same name, so the generated class does not compile. Array parameter types also come out as bare simple names such as "ItemStack[]", which do not resolve in the generated code. Generated wrappers should compile for classes that overload methods or take array parameters, and each overload should still bind to its own matching method.

Right now the field that holds each wrapped method is declared with `wm.getName()`. That same name is the left side of the assignment in `genCode`, and it is also the target called inside `methodInvoke`. Overloads share a name, so the generator emits duplicate field declarations. Separately, `getFullName` returns `getSimpleName()` for an array class. That skips the package qualification and the `net.minecraft.server.v1_7_R4.` mapping that plain classes get.

For overloads I'll pick a distinct member name per method. The first keeps the plain name, and later ones get a numeric suffix starting at 2 (`name2`, `name3`, …). I loop until I find a name that no earlier row in `methods` uses in its first column. Checking against the rows already collected catches real collisions, for example a method that is itself named `foo2`. A simple per-name counter would miss that. The generated wrapper method keeps `wm.getName()` as its own name, because Java resolves those by parameter list. Likewise the name passed to `MethodCondition.of` must stay the real method name, since it is what the lookup matches. Only the field declaration, the assignment target, the invoke target and the row key use the new member name.

For arrays I'll recurse on the component type and append "[]". That makes multi-dimensional and NMS arrays qualify the same way scalars do. A test should generate a wrapper for a class with two same-named overloads and an NMS array parameter. It should check that the fields are distinct and that each one looks up the original name with the correct class array.